The focus-change handler reaches straight into TextInputField's fields for its value callback and its edit text. That ties it to the field's internal layout and blocks making those members private. It should go through the field's public accessors, with focus behaviour left exactly as it is.

Today, for kind 0, FocusChangeHandler reads textInputField.valueCallback and invokes it with a ViewFlag on every focus change. When focus is lost, it reads textInputField.editText.getText() and animates the hint only if the text is non-null and empty. These direct field reads are the coupling. The same move toward accessors probably applies elsewhere, such as ProcessStepTextFormatter reading state.getFilter() and isAllCaps() instead of raw fields. So I'll switch to getValueCallback() and getEditText(), the accessor form the class already exposes for its properties.

I'll keep the logic untouched. The callback still fires for gain and loss, the null check on the callback stays, and null text still does not animate the hint. One thing I still need to confirm is that getEditText() never returns null here, as the field did. A test should cover focus loss with empty text, where the hint animates, and with null text, where it does not, and check that the callback is invoked when focus is gained and when it is lost.